CommonViewHolder exposes the same child-view lookup under two names: a cryptic one-letter `e(id)` and a readable `getView(id)`. Adapters call the cryptic one, which hides intent. There should be one clearly named lookup, and every caller should use it.

Today `e(int id)` does the real work. It checks the `views` cache, falls back to `convertView.findViewById(id)` on a miss, and returns the result cast to the caller's type. `getView` only forwards to `e`. Inside the class, `setText` and `setVisibility` call `e`, and many adapters (GroupCodeGridAdapter, DispatchTypeAdapter, the MonthAmount adapters, LayersStockAdapter and others) do too. Keeping both names invites inconsistent usage. The name `e` tells a reader nothing.

I'll move the body into `getView` itself and drop `e` entirely, not keep it as a deprecated alias, so there is a single entry point. The caching behaviour and the unchecked generic cast stay exactly as they are. Every caller of `e` has to switch to `getView`, including adapters that add redundant explicit casts, which still compile. The remaining call sites still need a project-wide search, and the build will catch any I miss. A test only needs to confirm that repeated `getView` calls return the same cached view.